Several activities print debug output by first assigning the message to a throwaway local (realState, realStatus, print) and then passing it to println on the next line. The extra locals add noise and look like real state. The same messages should print, inline, so this logging is easier to read and later strip out.

In CertificationActivity, initView, onKeyDown and onResume each build a string template containing isCertified into a local that is used only by the next println. That happens with realState in initView and realStatus in the other two. AddTaskInfoActivity does the same with a local named print before logging telNumber. None of these locals is read again in the visible code. Moving the template straight into println gives identical output with one line fewer. It also gets rid of the local named print, which looks confusingly like the function it feeds. I'm not switching to a logging framework or removing the prints, because that would change runtime behaviour and is a separate decision.

The message text must stay exactly the same, including the dashes and the Chinese label in the first template. Evaluation order doesn't change either. In initView and onResume the template is still built after isCertified is reloaded from SpHelper. In onKeyDown it still runs before the back-key check. No test is needed beyond confirming that the printed lines are unchanged and that nothing else refers to the old locals.